The mascot header for the "joy-0" item is one numbered branch in the catch-all ComposeLambda4 dispatcher, reached with an opaque byte tag and two untyped captures. It should live in its own clearly named, typed component, with identical rendering, so its accessory logic is easy to find, read and test.

Right now JoyEventBuilder creates a ComposeLambda4 with tag 15 and stores appSettings in capturedB and mutableState in capturedA. Case 15 casts those fields back, draws a full-width centered Box, reads the LocalDate from the state and picks an Outfit. On a special day, which is what SpecialDays.matches reports, it picks HAT. Otherwise it matches settings.outfit against each entry's name() and falls back to NONE. Then it calls MascotView.show. It works, but the meaning sits in a magic tag and untyped field assignments, and swapping capturedA and capturedB would only break at runtime. I'll move that body into JoyMascotHeader, which takes settings and the date state through its constructor, and delete case 15 from ComposeLambda4.

Wrapping it in ComposableLambdaImpl with the same key -1663778989, and keeping the storeStoreFence, leaves composition identity and publication as they are. The behavior to carry over exactly includes the NullPointerException on a null date. Tests should pin down three results: HAT on a special day even when another outfit is saved, the saved outfit on an ordinary day, and NONE for an unknown name. I still need to check whether tag 15 is used anywhere else.